The shuffle code is hard to read. Locals carry names like velCompR2 and t1 that say nothing about what they hold. ShuffleController calls its ReadingScene reference board, while other classes call the same object scene or controller. The code also calls SeededRandom.nextInt2 and getMetrics2 instead of the plain names. I want consistent, descriptive names across the shuffle classes, with behaviour left exactly as it is, so the tidy and restore logic is easier to follow and maintain.

In TidyTapChecker, velCompR2 holds the sprite's r2 property and then a fresh draw from SeededRandom.nextInt2(r2 + 1). It is used only as the half-width of a square around owner.centerX/centerY, with strict comparisons. That makes it a window, so I rename it to window. The name velCompR2 also appears in TidyPositionUpdater, where it really is the x velocity, so dx and dy fit there. In SpeedDecayAction, t1 is the visual count, so pileSize fits. ShuffleController's field board becomes scene, and this file has to follow with owner.scene. PileTapRestorer's owner.owner.controller chain becomes owner.owner.scene as well, so every class names the object the same way.

I'm also switching callers from nextInt2 to nextInt and from getMetrics2 to getMetrics. This only works if SeededRandom and ReadingScene expose those names with the same semantics, so I still need to check them and any other call sites before compiling. The logic must not change. The +1 still keeps the bound positive when r2 is 0. A window of 0 still never matches because of the strict comparisons. The removal loop still keeps index 0. A test should fix a seed and confirm that detach, the maxPileSize countdown and the final dialog all happen at the same sprite positions as before.